The add-contract screen posts its selected contract type to subscribers as the older Java PurJsItem bean from the purchase package. The rest of the purchase flow has moved to the Kotlin model, so subscribers on the "purContract" tag should receive the Kotlin item type instead.

When optionConfigChild has been initialized, which happens only after a load with at least one entry or a pick from the sheet, PurAddContractActivity posts a PurJsItem to EventBus. That object carries optionConfigChild.codeCode, and the slots this screen knows nothing about are sent as empty strings. The screen already imports PurJSKt from the Kotlin pur package, so the event type is the one piece still on the Java bean. A subscriber expecting the Kotlin item type would never receive this event, because EventBus dispatches by the posted event's class and its supertypes.

I am swapping the import and the constructor call over to PurJSKtItem and keeping the positional arguments unchanged. That only works if PurJSKtItem's constructor has the same parameter order and count as PurJsItem, so I still need to check that. Every subscriber on the "purContract" tag also has to switch its parameter type to PurJSKtItem. A test should post from this screen and confirm that a PurJSKtItem subscriber receives the event with codeCode in the first slot.